The TileLayer method that changes only a tile's flag bits is named setTile, which suggests it replaces the whole tile. That misleads callers and mismatches getTileFlags. Its name should say it sets flags, and every caller should keep working with the same behaviour.

Today setTile(column, row, flags) checks isInBounds. It then keeps the upper bits of the stored value by masking with 0xFFF0, so the tile index is preserved and only the flag nibble is meant to change. The name hides that. A reader, or a caller like Flood passing something called tileId, could easily expect the tile itself to be replaced. I'm renaming it setTileFlags so it pairs with getTileFlags. I'm not adding a second method that really sets the tile, because that is a separate feature and would widen the change.

Callers must move to the new name, including ShiftRectTest, TileMapTest and Flood. I'll also search the project for other uses of setTile. In the loading loop, the (short) casts on value are redundant because it is already a short, so I'll drop them while I'm there. The existing test should still pin down that setTileFlags(7, 4, 2) makes getTileFlags return 2 and leaves the stored value at (7 + 4 * 20) << 4 | 2.